The Koin definition objects, such as AppViewModelFactory and the other view model factories and definitions, override invoke with parameters named p1 and p2. That hides which one is the Scope and which is the ParametersHolder, so each get call is harder to read and check. The parameters should have descriptive names across the DI definitions, with behavior left exactly as it is.

AppViewModelFactory implements Function2<Scope, ParametersHolder, PassengerSelectionViewModel>. Its invoke takes p1 and p2 and calls p1.get with a null qualifier and null parameters for seven dependencies. It then passes them positionally to the PassengerSelectionViewModel constructor. It never reads p2. The names come from the generic Function2 signature and say nothing about the roles. That matters more in factories like CheckoutViewModelFactory, which reads from both arguments: p2.component1 for SearchInformation and p1.get for everything else.

I'll rename p1 to scope and p2 to parameters in each invoke override. That includes the commented-out definitions in AppModule, so they stay consistent if re-enabled, and the KDoc on NotificationSyncHolderDefinition, which names p2. I'm not adding a wrapper type or switching to Koin's DSL; that would change structure and resolution paths, and the goal is readability only. Kotlin allows an override to rename parameters, though callers using named arguments would get a warning. These objects are probably invoked only positionally by Koin, but I'll search for named-argument uses. The get calls, their order and the constructor argument order stay the same. A test should check that each factory still resolves from a module with the expected bindings and builds its view model.